The date/time import options dialog builds its layout with bare integers for the GridBag anchor and fill values: 12, 18, 10 and 14 for anchors, 0 and 2 for fills. A reader has to rely on a nearby comment, or look the numbers up, to see what each placement means. The comment does not even cover every value used, such as the centred sample label or the bottom-right button row. Every placement should say what it means directly in the code, so the layout can be reviewed and changed safely. The dialog must look and behave exactly as it does now.

In this dialog every component placed in a GridBag panel goes in through makeGridBagConstraints, and the anchor and fill arguments are written as raw ints. The labels in formatPanel and separatorPanel use 12 and 0, and their combos use 18 and 2. The sample label uses 10 and 0. The first three content-pane panels use 10 and 2, and buttonPanel uses 14 and 2. A comment above formatPanel explains 12, 0, 18 and 2, but nothing explains 10 or 14. A reader has to know the AWT values by heart to see that the sample is centred and the buttons sit at the bottom-right.

Nothing is broken at runtime. The problem is how hard the code is to read. The numbers match the GridBagConstraints static fields: 10 is CENTER, 12 is NORTHEAST, 14 is SOUTHEAST, 18 is NORTHWEST, 0 is NONE and 2 is HORIZONTAL. So I can swap each literal for the named constant and the constraints stay the same. Because these fields are compile-time constants, the compiled code is likely identical too. The dialog imports FlowLayout, GridBagLayout and Insets from java.awt but not GridBagConstraints, so I need to add an import for GridBagConstraints.

I could have added more comments, or a few local constants with dialog-specific names like LABEL_ANCHOR. I am not doing that. More comments is the pattern that already fails here, because it leaves 10 and 14 unexplained and drifts from the code. Local aliases would add names nobody else in the project uses. The AWT constants are what any Swing developer expects, and the same sweep is being done in sibling dialogs such as TitleFormatDialog and ViewFormatDialog and in panels that call new GridBagConstraints directly. Keeping the same idiom everywhere is worth more than anything clever in one file. I am also not changing the makeGridBagConstraints signature or adding an overload, since the call sites only need readable arguments.

The main risk is mapping a value wrong, which would quietly move a widget. I will check every anchor against its neighbours. The label-and-combo pairs must stay NORTHEAST/NONE and NORTHWEST/HORIZONTAL, the stacked panels CENTER/HORIZONTAL, and the button row SOUTHEAST/HORIZONTAL. Grid positions, weights, insets and padding do not change. That includes the computed timeMargin1 inset on dateSeparatorCombo, which lines the separator row up with the format row. The order of the add calls, the pack() call and the late listener attachment also stay as they are.

Some things are left as they are for now. FlowLayout(2) still uses a bare int, with its own comment saying it means RIGHT. The comment above formatPanel still describes 12, 0, 18 and 2, even though the code now names them, and it may be worth trimming later. Other dialogs in the project probably still use raw numbers as well and need a look. Each one should get the same check against the AWT values rather than a blind search-and-replace, because a number like 2 means different things as a fill or a FlowLayout alignment.

For testing, the most useful check builds the dialog and reads back the GridBagConstraints for each child with getConstraints on the panels' layouts. It should assert the anchor and fill values listed above for every component. A looser check compares the packed dialog size and each component's bounds before and after the change, which should be equal. Since the intent is no visible change, a quick manual look at the dialog is also worthwhile.